The phone-call receiver only tells the cooker screen and the experience screen when a call rings, is answered or hangs up. The second user-experience screen (UserExperience2Act) also needs that state, so it can stay quiet during a call, for example by not speaking cooking steps. Today it never hears about calls. The receiver should update that screen's call flag the same way it updates the other two.

Right now the receiver's PhoneStateListener sets the static isTelDector flags on CookerActivity and ExperienceActivity. In CALL_STATE_IDLE it sets both to true, and in OFFHOOK and RINGING it sets both to false. Any other state leaves them alone. CookerActivity is starting to gate its text-to-speech on isTelDector, so a screen speaks only when no call is ringing or active. UserExperience2Act probably needs the same guard. It likely declares its own static isTelDector, and nothing writes to it, so it would keep whatever default it starts with. That needs a quick check in that class, since the field has to be public static boolean or this won't compile.

I'll follow the existing pattern: import UserExperience2Act and set its flag next to the other two in every case. That keeps the three screens consistent. A shared single flag would be tidier, but it means touching every reader, and this change only needs to extend the existing behaviour. I'll also update the comment so it names all three classes. For tests, I'll drive the telephony state through ShadowTelephonyManager and assert that UserExperience2Act.isTelDector becomes false on RINGING and OFFHOOK, goes back to true on IDLE, and always matches the other two flags.